The theming code in the login and menu fragments is cluttered with throwaway local variables. They hold a value for one line and then get passed on, which makes simple colour and view setup hard to read. The code should be tidied so each step reads as a single plain call, with no change to what users see.

In QobuzLoginFragment, when AppConfig.themeEnabled is set, the button background is tinted through a three-step sequence. It mutates the btn_background drawable, stores the colour state list from DrawableUtils.createColorStateList(ThemeColors.tintStart, ThemeColors.tintEnd) in a local, then hands that local to DrawableCompat.setTintList. The local is used once and nowhere else. The Pandora menu and login fragments have the same pattern of temporary copies of fields and ThemeColors values. I am cleaning those up alongside this so the style is consistent across the fragments.

I'm inlining the call rather than promoting the state list to a field. That keeps it built fresh on each theme pass, matching the current order of evaluation: first mutate, then create the tint, then set it, then setBackground and setTextColor. Nothing about the behaviour changes, so there is no new case to handle. A check would simply confirm the confirm button still gets the tinted background and ThemeColors.textColor when theming is on, and is left alone when it is off.